The medical topics tests never check two user paths. One is the breadcrumb popup in the toolbar. Choosing its chapter level should bring the user back to the chapters screen with the chapter title. The other is the share button in the reader, which should share the topic's plain name. Either could break without any test noticing. Coverage is wanted so both stay working.

The existing navigation test walks from home through chapter and child items to a TopicsFragment. It stops once the title reads "心脏和血管疾病 > 血压问题 > 低血压". The reader test confirms the page is T0102.html, that JavaScript is on and that the custom script file exists. Then it moves on to favourites. Nothing exercises the breadcrumb popup that a tap on R.id.toolbartext opens, and nothing exercises the R.id.mIvBmbShare button. I am extending these two tests and leaving the app code alone.

For the breadcrumb, I click toolbartext and fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I do not go searching the view tree because a PopupWindow sits outside the activity hierarchy. Then I click R.id.chapter inside its content view and call idle() so the fragment transaction runs. The test should pin down two things: the shown fragment is a ChaptersFragment, and the title drops back to just "心脏和血管疾病", not the full path. For share, the app probably wraps its intent in a chooser. So I read EXTRA_INTENT from the next started activity and assert that its EXTRA_TEXT is "低血压", the bare topic name rather than the breadcrumb or the file name. I still need to confirm that R.id.chapter exists in the popup layout, and that the share path really uses a chooser. If it does not, getParcelableExtra would return null.